On the Tab2_2 channel page, the channel type is lost when the system re-creates the fragment, for example after a configuration change or after the process is restored. The page then behaves as if the type were not "1" and shows the wrong header. The page can also crash while it binds a block whose show type has no list layout here. The channel type should survive re-creation, and such blocks should show just their title and "more" without crashing, so the channel tab stays usable.

Right now getInstance creates a Tab2_2Fragment and writes the type straight into the field, and initDatas does nothing. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and hands back only the arguments Bundle. So type comes back null, and setHeaderView treats null like any code other than "1". That is the wrong header for a "1" channel. The fix is to have getInstance put the type into a Bundle set with setArguments, and to read it back in initDatas. That is the mechanism the framework restores. Saving it in onSaveInstanceState would also work, but the arguments route needs no extra lifecycle code. Tab3_3Fragment, Tab4_4Fragment, BookMarkFragment and MuLuFragment build their instances the same way, so I am moving them to arguments too. The Javadoc on the factory needs to say where type now lives.

The second problem is in the block binding. mAdapter is only created in the branches that have a layout for that show type. The item click listener is attached to mAdapter whatever the show type. For any other show type, mAdapter is probably still null at that point, which throws. I am guarding the listener with a null check so those blocks show only their title and "more". I'm leaving the "more" handling below the listener as it is.

Reading the arguments assumes every instance comes from getInstance, so I'll check that no caller still uses the bare constructor. A test should re-create the screen that hosts these fragments and check that the type-dependent output survives. It should also bind a block with an unhandled show type and check that nothing crashes.